The subjects view no longer builds against the rest of the module. Its view model lookup no longer resolves as a plain `SubjectsViewModelFactory.create(owner)` call. The `findViewById` results are now treated as nullable, so the direct member calls on them are rejected. The tutorial view next to it has the same factory problem. I want the subjects view to compile again and behave exactly as it does today. Hiding the subjects must still collapse the divider guideline to 0. Showing them must still size the guideline and fill the recycler. The suggest and help buttons must stay wired.

Right now `SubjectView` gets its view model lazily through `SubjectsViewModelFactory.create(owner)`. It looks up its children with `findViewById` and uses the results directly: the recycler's visibility, the `guideline_middle_divisor` percent, and the two `LinearButton` click listeners set in `init`. Two things break this. First, the factory is now reachable from here only as a member of its `INSTANCE`, under the name `create$subjects_release`. That name is unclear, but it is what resolves, and `SubjectsTutorialView` needs the same switch. Second, `findViewById` now yields a nullable type, so each `.visibility`, `.setGuidelinePercent` and `.setOnClickListener` call fails to type-check.

For the lookups I'm using `!!` at each call site. I'm not switching to safe calls. These ids come from `subjects_view`, which is inflated into this view in `init`. If one were missing, failing loudly is better than silently skipping the hide or show and leaving the layout half-collapsed. That matches what the unchecked calls did before. Caching the views in fields would be tidier, but I'd rather keep the change narrow and keep the repeated lookups in `showSubjects` as they are. For the factory, I'm calling the name that resolves rather than reshaping the factory's visibility. Other code probably depends on the factory as it is, and that still needs a look.

Nothing about behaviour should move. `hideSubjects` still sets the recycler to `GONE` and the guideline to `0f`. `showSubjects` still applies `getSubjectDividerPercent` for the subject count, makes the recycler visible and passes the `QuestionSubject` to it. A test should inflate the view and check both paths: after hiding, the recycler is `GONE` and the guideline percent is 0; after showing, the recycler is `VISIBLE` and holds the subjects. It should also check that the view model is obtained without error once the view is attached.